IccRequestForwarder still calls IccManager methods through numbered names such as replyTo3 and getInstance2, and other ICC call sites use the same kind of names. These should read as ordinary names matching the rest of the ICC code, with unchanged behaviour, so callers stay readable and consistent.

Right now IccRequestForwarder passes the reply to iccManager.replyTo3 with authRequest, relayData, foregroundPolicy, applistString and appName. Its dispatch method calls the IccManager singleton through getInstance2().bringToFront(container). The numbered suffixes carry no meaning and make it hard to see which method is meant. The same pattern shows up in AuthRequestForwarder (sendTo2), ResponseSendTask and InterDeviceRequestTask, so I want one consistent naming across all the call sites. The work is a rename only: the arguments and their order stay exactly as they are.

dispatch deliberately goes through the singleton instead of the iccManager field, and the comment says so. I keep that and change only the accessor name. I don't merge it into the field, because that would change which instance receives bringToFront. The IccManager declarations have to be renamed together with these callers, and any other reference to replyTo3 or getInstance2 also needs checking. Compiling the project is the main test. A simple test should confirm that dispatch still reaches the singleton's bringToFront with the same container.